Function application and `decorate … with { … }` expressions have no Java translation yet, so any grammar that calls a function, builds a node through a production, or decorates a term with inherited attributes cannot be compiled. Both expression forms need a translation and a lazy (thunked) translation. Applications must cover calling a named production or function, calling an arbitrary function value, named annotation arguments, and partial application with `_`. Decoration must supply each listed inherited attribute to the decorated node. Without these, nearly every real Silver specification is left untranslatable.

Today this class registers `translation` and `lazyTranslation` equations on the Expr productions by filling slots in each production's `synthesizedAttributes` table, but there is no slot filled for `PfunctionInvocation` or `PdecorateExprWith`. Those are probably the two most common expression forms, so their missing equations block translation of almost anything. The lazy translation is easy because an equation just above already has the right shape: wrap the eager translation in a `common.Thunk` typed by the `transType` of `finalType`. I will reuse that form verbatim for both new productions.

The eager translations are the hard part. The other equations are written as one nested `StringCatter` expression, but an application has variable-length argument lists, optional annotations and several output shapes. So I will pull the work into static helpers that walk the decorated tree and build strings with plain Java lists and a small `join`. The equations themselves stay one-line calls, like the others.

For an application I first look at the function expression, following forwards until there are none, because a name written in source probably reaches `PproductionReference` or `PfunctionReference` only through forwarding. I flatten the `AppExprs` tree in order, recording null for a missing (`_`) argument, and do the same for `AnnoAppExprs`, keeping each annotation's short name. If any positional argument is missing, I emit `invokePartial` on the function's translation with the indices of the present arguments and their lazy translations. The same early branch is taken when an annotation is missing, and then only the cast function translation is emitted. A directly named production becomes `new` of its Java class, with the origin arguments from `makeNewConstructionOrigin` first, then the positional arguments, then one slot per name in the production's signature, filled with the matching annotation or "null". I take those names from `namedInputElements` and match by short name, but I still need to check that this is the list that holds the annotations. A directly named function becomes a static `invoke` with the origin-context reference first. Any other function value is called through `invoke` with an argument array and an annotation array, or null when there are no annotations, and the result of that call is cast to the result type.

For decoration I cast the translated term to the Java class for its type and call `decorate(context, common.Util.populateInh(...))`. The index array comes from the `attrOccursIndex` of each `exprLhsExpr`'s attribute, and the lazy array comes from a `common.Lazy` whose `eval` returns the eager translation of the right-hand side. Laziness comes from the Lazy wrapper, not from the thunked translation. The term and the inherited list are children 1 and 4 of `PdecorateExprWith`, and I need to check those positions against the production.

Edge cases: an application with no positional arguments must not leave a stray comma in the direct function call, and `join` must produce an empty string for empty lists. A production with no annotations simply gets no extra slots. An empty `with {}` should yield empty index and Lazy arrays.

Tests should pin down each output shape: direct production construction with annotations given out of signature order and one left out; a direct function call with and without arguments; a call through a function-typed variable with and without annotations; partial application with `_` in the middle, checking the present-index array; and a decoration supplying two inherited attributes whose generated indices match the attribute occurrences. The lazy forms should also compile and evaluate to the same values as the eager ones.